On a PC client the backup tab shows an empty computer node with no drives, and expanding a folder shows no subfolders, so users cannot browse into folders to pick what to back up. The tree should list fixed drives and folders along with files.

Right now getFixedDrives asks the server for the top-level listing with getDirectoryList("", false). It parses each returned line through BackupDirectoryObject.createFromListing and collects the drives. BackupTreeNode fills a folder's children with the same call on its memento path, also passing false. The flag evidently decides whether folder entries come back. A drive, or any subfolder, is a folder entry, so with false the computer node comes up empty and folders lose their subdirectories. The fix is to pass true in both places, so the host includes folders in the listing. I don't want a second listing call merged with the first, because one call already returns everything needed.

The line format, "permissions links owner size mtime-in-ms name", is described the same way before and after, so the parsing should not change. The guards in the drive loop stay as they are: a nonzero statusCode or null dataFromServer still yields no drives. The class comment of BackupTreeNode and the method comment of getFixedDrives need updating to say that folders are included, and any other caller passing false probably deserves a look. A test should check that a PC host's "" listing returns its drives, and that expanding a folder lists both its subfolders and its files.